The translate dialog has several small faults. When a user switches to the section view more than once, the section text is appended again each time, so the content shows up in duplicate. Tapping the voice button with an empty word crashes the dialog. If audio setup fails, the file stream that was opened stays open. Worst, an etymon entry's meaning is built from the wrong variable: the etymon's own meaning is looked up and then discarded, so the entry shows the outer word's meaning instead. All four should behave correctly.

The dialog's toggle handler makes sectionScroll visible and hides translationPanel. It then takes a line count and appends the sections from sectionIndex onward. The comment there says the text from onCreate holds only the sections before sectionIndex, so this append is meant to happen once. Nothing stops it from running again, though. Each time the user switches to the section view, the same sections are appended once more and the scroll target goes wrong. I'll add a boolean field, sectionsAppended. The handler still sets visibility first, then returns early if the field is already true, and sets it to true before the first append. That way switching back and forth still shows the panel, and the text is added only once. Clearing the text and rebuilding it on every switch would also work, but it costs more and would have to redo the onCreate part as well.

The voice button handler only guards against a null word, then calls word.substring(0, 1). An empty string passes that guard and throws. I'll make it return when the word is null or has length zero.

Both audio paths open a FileInputStream inside a try, call setDataSource, then close the stream. If setDataSource or getFD throws, the catch only prints the stack trace and the stream is never closed. I'll declare fis before the try, initialised to null, and in the catch close it if it isn't null, ignoring any error from close. The close in the success path can stay as it is. A finally block would also work, but on the success path it would close the stream a second time. A failure in prepare after a successful close would mean closing an already-closed stream in the catch. That is harmless, and the inner try swallows any error. player.start() still runs after a failure, as it does now. I'm not changing that here, but it probably deserves a look later.

The etyma block is a real logic bug. It computes new String(getMeaning(ev.getEtymaId() - 12589)) and throws the result away. It then trims and stores `meaning`, which is the enclosing word's meaning. I'll keep that result in a local, etymaMeaning, and do the trimming on it: cut everything from the last "<<" when the text ends with ">>" and that index is greater than zero, and drop one trailing newline. Then pass etymaMeaning.getBytes() to setMeaning. The outer `meaning` should no longer change inside this block. Code further down that depends on it being trimmed by the etyma path is unlikely, but I should check.

Edge cases: with an etymon meaning of exactly "<<x>>", the index is 0, so nothing is cut, and that matches the current rule. The 12589 offset stays as it is, in line with the comment mapping id 12600 to entry 11.

Tests should check four things. Toggling into the section view twice should leave the text length unchanged after the first time. The voice button with an empty word should not throw. An etyma view should carry its own dictionary meaning, trimmed, and not the parent word's. The stream-closing fix is hard to test by hand, but a failing data source should not leave a stream open.